The store search screen moves between its history page and its results page through a pager call with an unclear name, `a(index, false)`. Nobody can tell what it does. It should use the pager's ordinary page-selection call, with the same behaviour as now.

StoreSearchActivity switches the pager in three places, and each one passes `false` as the second argument. Clearing the search text (length 0 in afterTextChanged) goes back to page 0, the history. Submitting a keyword goes to page 1 only when adapter.submitKeyword returns true. Opening the screen with a circle or type filter goes to page 1 right after setAdapter. Every one of these goes through `binding.viewPager.a(...)`. The intent is probably "set current item without animation", but nothing in that name says so. I'll call setCurrentItem(index, false) in all three places so the intent reads from the call itself. I won't add a local helper, because the standard method already says exactly what it does.

I still need to confirm that the pager type behind binding.viewPager has setCurrentItem(int, boolean) with the meaning I assume. I also need to search for other callers of `a` on that type. In the filtered-open case the adapter is set before the switch, so the order stays correct. Tests should check three things. Clearing the input shows the history page. A first keyword submission moves to results. Opening with a circle or type lands directly on results.